Several classes check that a string argument is neither null nor empty by calling `Platform.stringIsNullOrEmpty` from Guava. That method sits on a package-private, internal helper rather than Guava's public API. The checks should use the supported public equivalent so the code stays tied only to stable public Guava surface. Behavior must not change.

In `createAlbumIntent`, the album id is guarded with `Preconditions.checkState(!Platform.stringIsNullOrEmpty(albumID))`. The call fails fast with an IllegalStateException when the id is null or empty, before the id is built into a URI. The trouble is where the predicate comes from. `Platform` is Guava's internal helper, so depending on it is fragile. `Strings.isNullOrEmpty` is the public method for the same null-or-empty test, so I swap the import and the call.

I keep `checkState` here and don't turn it into `checkArgument`, even though the other call sites throw IllegalArgumentException. The exception type is observable, and this is meant to be a pure substitution. The same swap applies in the other classes that import `Platform`, including `AlbumPermissionUtil`, `PageSurfaceTabFactory` and `CommentEvent`. I still need to search the rest of the project for leftover uses. A test should pin down that a null or empty `albumID` still throws IllegalStateException and that a non-empty id goes through to URI resolution.